Several comments in CoroutineHelpers, and in related files, start with internal tracking labels such as "part kotlin:", "K8 r45:" and "part D3:". These labels mean nothing to a reader. The comments should read as plain explanations of what each helper does, with the labels gone.

In CoroutineHelpers, the comments above the kotlin.coroutines section, safeCall and frameClock each begin with a label: "part kotlin", "K8 r45" and "part D3". The text after each label already explains the code well enough. safeCall wraps a network call so that a thrown failure comes back as a NetworkFailure. frameClock returns the context's frame clock through BoolBoxer.clockOf. The labels only add noise and tie the comments to a scheme that nobody reading the code can follow. I will strip the prefixes, capitalise the first word where it now starts a sentence, and keep the rest of each comment word for word. No code changes, so behaviour stays exactly as it is.

The same cleanup applies elsewhere. In the ContactEditorState file, labels such as "part sheet", "part C3", "K2 r43" and "K5 r46" come off. Where a comment leans on outside history, like "the first commit's", I will rephrase it to say only what the code does. I will also trim other wording there that leans on the tree, such as "the tree's" and "read by its tree body". There is nothing to test beyond checking that the code still compiles.